The Room-style DAO callables and the callbacks return an app-specific unit sentinel, `app.runtime.UnitValue.INSTANCE`. Kotlin callers, coroutines and `Function0` consumers expect the real `kotlin.Unit`. These callables should return Kotlin's `Unit` so the results interoperate correctly everywhere.

Today `ScheduleWriteCallable.call` has two paths. Operation 0 inserts the entity and returns the new row id. Any other operation hands the entity to the `EntityDeleteUpdateAdapter`, marks the transaction successful, and returns `UnitValue.INSTANCE`. That object is not `kotlin.Unit`. Kotlin code that checks the result against `Unit` or casts it probably sees a foreign object, and suspend wrappers that expect Unit probably do too. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could instead make `UnitValue` alias or wrap Unit, but a parallel sentinel type has no value. The insert path stays unchanged and still returns the row id.

The same swap is needed in every file that imports `app.runtime.UnitValue`, including the progress, profile, schedule, book, task and reading callables and `PinSavedCallback`. In the Kotlin `ComponentFactory`, `core.UnitValue.INSTANCE` becomes plain `Unit`. Comments that mention UnitValue need updating too. After that, I still need to check whether `UnitValue` has any remaining users before deleting it. A test should pin down that a non-zero operation returns an object that is the same as `Unit.INSTANCE` and that operation 0 still returns the row id.